The OS/2 table writes sxHeight and sCapHeight from FontMetrics fields named hmtxMetrics and locaFormat. The dump checks its read values against those same fields. The names describe unrelated tables, so the code is misleading and easy to misuse. The fields should carry names that say what they hold, the x-height and the cap height, everywhere they are set or read.

Right now FontMetrics has an int locaFormat whose javadoc says "The cap height, the top of 'H'", and an int hmtxMetrics that holds the x-height. PixelGlyph sets them from yMax for 'H' and 'x'. GlyfTable fills them from glyph heights. Os2Table writes them as sCapHeight and sxHeight, and its dump checks the read values against them. The values are correct; only the names are wrong. They suggest the loca offset format and horizontal metrics, which invites someone to store the wrong thing in them later. I'm renaming them to capHeight and xHeight rather than just adding comments, because the names are what mislead.

The rename covers every reference: the FontMetrics declarations, the two assignments in PixelGlyph, the two in GlyfTable, and the dump check and writer in Os2Table. Any other reader or writer of these fields also has to be found and updated, or the build will fail.

Behaviour should not change. A test should pin down that the written OS/2 sxHeight and sCapHeight still equal the 'x' and 'H' heights, and that the dump still reports them as matching.